On the receive-goods list screen, paging and sorting misbehave. Resetting the sort keeps the old sort order in later requests. After a successful edit, the reload does not start from the first page. A load-more that comes back empty still counts as a page, so later pages get skipped. After a pull-to-refresh, load-more may stay disabled. The list should always reflect the current filters and page.

`resetSortWindow` sets `pageIndex` back to 1 and resets `orderWindow`. It leaves `requestModel.filter.OrderFld` and `OrderType` as they were, so the next request still sends the old sort. I clear both to empty strings there. That is simpler than teaching every caller to clear them. In the save callback, a body equal to "true" (ignoring case) calls `loadDate(getParamsList())` with whatever `pageIndex` is current. After scrolling, that means reloading page N while the list is probably rebuilt as if it were fresh. I set `pageIndex = 1` before that call so the reload matches a refresh.

In the result handler, the branch that ends a load-more with `loadmoreFinish(0)` leaves `pageIndex` already advanced. The next scroll would ask for the page after the missing one. I decrement it there so the same page is retried. On the refresh path, after `beanList.clear()` and `refreshFinish(0)`, I call `setCanLoadMore(true)`. Load-more is probably turned off somewhere once the last page is reached, and a fresh list needs it back. I still need to check where it gets disabled.

Tests should cover four things. A sort reset sends empty sort fields. A save reloads page 1. An empty load-more followed by another scroll requests the same page. A refresh re-enables load-more.